The label renderer in the mail UI still reads its text style and surface colour from the project's own theme locals, LocalTypeScale and LocalColors. It sizes the sticky header with a project-specific fill modifier. The rest of the mail screens are moving onto the standard Compose Material 3 theme. This label should take its typography and colours from MaterialTheme, so that labels and sticky headers follow the same theme as the surrounding screens. Theme changes should then reach labels without a second, parallel set of theme values being kept in sync.

Today LabelContent is a Function3 that switches on a variant. In the plain-text branch it takes `labelStyle` from the TypeScale it consumes through `LocalTypeScale.local`, and the existing comment says this is what makes it follow the current theme. In the sticky-header branch it draws a SurfaceBox. That surface uses `LayoutModifiers.fill`, takes `ThemeColors.background` from `LocalColors.local`, and gets its content from a `LambdaFactory.composableLambda` that wraps a HeaderLabelContent.

The neighbouring mail UI code now imports Material 3 types directly. These include ColorSchemeKt, TypographyKt and ComposableLambdaKt, as well as runtime types from androidx.compose.runtime. So the old locals here are probably no longer what the rest of the screen provides, and a label reading them could disagree with the real theme.

For the text branch I consume `TypographyKt.getLocalTypography()` and use `getLabelSmall()`. That is the closest Material 3 match for a label style. I update the comment to name LocalTypography.

For the header branch I use `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. I use this instead of `LayoutModifiers.fill`, even though that helper object still exists and is still used elsewhere. This keeps the surface's sizing in plain Compose terms. For the colour I keep ThemeColors as the mapping point but pass it the ColorScheme consumed from `getLocalColorScheme()`. That way the project helper still decides which role counts as "background", so I don't hard-code `getBackground()` here.

The content lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 1600376050, tracking set to true, and changed flags 54. It is cast to Function2, since that is what the surface expects for its content. The content itself is now a TextRowsContent built with the label and kind 6, in place of HeaderLabelContent. I need to confirm that kind 6 of TextRowsContent renders the header label the same way HeaderLabelContent did.

Other files need a look as well. Anything else that still provides or consumes LocalTypeScale or LocalColors should be checked. The skip logic around the header, which uses `(intValue2 & 17) != 16`, stays the same.

A test should set up a MaterialTheme with a distinctive labelSmall style and background colour. It should then check that the text variant uses that style, and that the sticky header fills its bounds and is painted with the scheme's background.